The launcher's Hot entry does not name a category, so the hot-movies page it opens has nothing to list. The only way to see hot movies today is for categories to have been scanned earlier and for the category to be filled in by hand. What I want is for Hot to show the hot movies of the server's first top-level category (Movies) on its own, with a header naming that category and its hot count. Paging with DOWN and UP should work, and a click on a movie should open its detail. Opening Hot a second time from the same launcher should show its first page again.

The VOD screen tests currently reach the screens through a shortcut. `launcherIntent` builds the launcher, measures and lays out `R.id.main_top_rv` by hand, and calls `topItemListener.onItemClick` directly. It then takes the started intent and builds the VOD activity from it. `hotMoviesOpenTheirDetail` has to call `scanCategories` first. It then pulls the `VODKind` out of the intent, sets its kid to 1 and puts it back, because the launcher's hot entry carries kid 0. `MoviesPageTest` also scans and stores 0 under "MOVIE" before opening the page. So the tests pass only by doing work that the app should do itself.

The launcher is moving to doing that work. When the Hot entry is clicked with kid 0, it submits `VodLoader.ScanMediaKindsTask` and returns. When `MSG_KINDS` arrives, it copies the server's first category's kid into `kinds.get(1)` and opens the page. That means the test can no longer expect a started activity right after the click, because the intent is sent later from the handler. I will click the real child of `homeTopRv` with `performClick`, so the click goes through the listener the adapter installs. I will then wait until `peekNextStartedActivityForResult` is non-null. Calling the listener directly would skip that wiring, so I am not keeping it.

I am splitting the helper into `launcher()`, which builds the launcher and lays out its top row, and `open(launcher, entry)`. This way a test can open an entry twice from one launcher. `open(entry)` stays as the one-line form, so `MoviesPageTest` keeps its import. `scanCategories` goes away entirely. The Movies page now waits for its own scans before reading the stored kinds, and it treats "nothing stored" the same as 0, so that test can drop its setup too.

The second open is the edge case that matters. By then the hot kind already has a non-zero kid, so the click skips the scan and sends the intent at once. The page still has to come up on "1/2" with 14 movies. The stored page state is written through `updateKind`, which will look up the kind by pid and kid rather than by kid alone. A kid alone can probably match a different stored kind, and that would leave the hot list with the wrong paging. `hotOpensTwice` finishes the first hot activity and checks that the second one shows 14 items after reaching "1/2".

The main test should fix down everything the user sees. `hotPage` waits for "1/2" in `hot_page_v` and lays out the view. The header `hot_kind_v` should read "Movies - Hot|28", the adapter should hold 14 movies, and the first one should be "Star Voyage". Keys only reach the item that has focus, so I request focus on child 5 before pressing DOWN on it. I expect that to move to "2/2" with another 14 movies. After laying out again, I focus child 0 and press UP, and expect "1/2" with the same first title as before. A final layout and a click on child 0 should show a `DetailFragment` whose title matches, taking the activity from `hot.getActivity()`.

All waits go through `waitFor`, because the scan, the page load and the detail load run on the task manager and report back through handlers.